Response status codes across the task and data layers are bare integers: 1 for success, 0 for failure, 3 for an exception. Every site that sets `status` has to remember what each number means, and nothing at the call site says so. That makes the code hard to read and easy to get wrong when a new task is added. The url loading task should set its status through named success and failure values shared with the rest of the response code. The behaviour it reports should not change.

The url task fills a `urlResponse` on two paths. One is the search-results path, where `response.data.results` is copied into `url.urlResult`. The other checks that at least one of `url.name`, `url.summary` or `url.logo` is not blank. On success both paths set status 1 with the `net_successed` message. Every failing branch sets 0 with `url_load_empty`. These literals mean the same thing as the 1/0/3 codes in the product, express, express company and download code, but each file restates them by hand. The `ResponseType` holder in `com.zalmetia.task.response` is the shared vocabulary for these codes, so I import it here and use `ResponseType.Success` and `ResponseType.Fail`.

I am not turning `status` into an enum. Other code passes a server status straight through, as with `dataResponse.status = httpDataResponse.status`, so the field probably has to stay an integer-compatible type. The named values must also keep exactly 1, 0 and 3 so that any code still comparing against the raw numbers keeps working. I will confirm in `ResponseType` that Success, Fail and Error hold those values. No branch in this file sets 3, so only Success and Fail are needed here. The messages and the order of the conditions stay as they are.

The other callers change in the same sweep, and I still need to grep for leftover numeric status assignments and comparisons. A test should pin that each failing branch still yields the numeric status 0 with the `url_load_empty` message. It should also check that each successful branch yields 1 with `net_successed` and a populated `result`.